The confirmation dialog has to keep working now that the style object reports its values, such as the typeface, as plain Kotlin properties and the SDK button exposes its label as a text property. The button labels and typeface must still appear as before.

Right now the dialog passes firstButton and secondButton to FancyButton.setText, and asks the style for its font with ujetStyle.getTypeFace(). FancyButton is now a Kotlin LinearLayout. It has a `text` property backed by its inner TextView, and its only setText overload takes an Int resource id. The labels here are probably strings, so that call no longer matches and should assign `text` instead. UjetStyle has turned its getters into properties (`typeFace`, `colorPrimary` and others), so getTypeFace() is gone. I could add a getTypeFace() wrapper back on UjetStyle, but that would keep two ways to read the same value. Updating the callers is cleaner.

Nothing else in the dialog changes. The click listeners, the inverted styling and the GONE visibility all stay as they are. setCustomTypeFace accepts null, which covers the case where the style has no typeface set. Other callers of the old getters or of setText with a string still need a look. A test should check that each button shows the label it was given and uses the style's typeface.